The admin guard checks a caller's address against the allowed-IP list, but the address it checks is taken from the X-Forwarded-For header whenever a client sends one. Any client can therefore choose which address is compared against the list just by setting that header. The decision then depends on what the client says rather than on where the connection actually comes from. Admin access should depend only on the real source address of the request, and a forwarded header should make no difference either way. The tests should prove both outcomes using genuine source addresses.

Today `getClientIp` in `AuthenticationService` reads the X-Forwarded-For header first. If the header has any text, it splits on commas and returns the first entry, trimmed. Only when the header is missing or blank does it fall back to `request.getRemoteAddr()`. The admin allow-list check relies on this result. So a request from loopback carrying "10.9.9.9, 127.0.0.1" is judged as 10.9.9.9, and a request carrying "10.0.0.5" is judged as 10.0.0.5. The current tests depend on exactly this: they use the header to pretend to be listed or unlisted.

I am making `getClientIp` return the remote address only, with no header consulted. I considered trusting the header only from known proxies, but that needs a notion of which hops are trusted, and the project has none. The connection's own address is the one value a client cannot pick. If a deployment sits behind a proxy, the servlet container can be set up to rewrite the remote address, which keeps that concern out of this method. After the edit I need to check whether `StringUtils` is still used in that class. I also need to look at other callers of `getClientIp`, which probably include more than the admin guard, and make sure none of them expects the header value.

The tests then need a different approach. The test client in `ApiTestBase` always connects from 127.0.0.1, which the seed lists. Once the header stops mattering, every header-based case turns into "listed". I will keep one such case on purpose: sending "10.20.30.40" as user 1 must now return 200, which shows the header is ignored. For the unlisted side I need a connection that really comes from somewhere else. The simplest choice is another loopback address, 127.0.0.5, held in an `UNLISTED` constant. A `Socket` bound to that local address and aimed at the server's port does this.

Binding the local address is not something the `rest` client makes easy, so I will write the HTTP request by hand. The helper sends a GET with `userId: 1` and, if asked, an X-Forwarded-For line. It includes `Connection: close` so that `readAllBytes` returns once the server finishes, and it returns the raw response. The assertions check that the response starts with the status line, "HTTP/1.1 200" or "HTTP/1.1 500". A rejection also has to contain the existing message text. The port comes from `@LocalServerPort`, which needs the base class to start a real server on a random port; I still need to confirm that. One edge case: binding 127.0.0.5 works where the whole loopback block answers, as on Linux. On hosts that only configure 127.0.0.1, the bind would fail with an IOException, which the helper rethrows as unchecked.

The first test should show the reverse case as well. A request from `UNLISTED` that claims "127.0.0.1" in the header must still get 500 with "You're not allowed to make a request rom this ip address". That proves a listed value in the header cannot help. The rest of that test stays as it is: the missing-userId 500 and the permission message for user 2.

In the add-and-delete test I will swap 10.0.0.5 for `UNLISTED` so that the added address is one the test can actually connect from. After adding it, the list contains both 127.0.0.1 and it, and a raw request from it gets 200. Adding it again gives "Ip address already exist". After deleting it, the list no longer contains it, and a raw request from it gets 500 with the not-allowed message. Together these cases pin down that admin access follows the real source address in both directions.